The generated-style binding classes, this profile edit binding among them, override and call methods with short, unclear names (i, k, n, e, p, d) instead of the standard ViewDataBinding hooks. Their text views go through a project-local TextBindingAdapter that is imported from two different packages across files. That makes the bindings hard to read and inconsistent, and probably means the data binding runtime cannot drive them through its normal entry points. The bindings should use the standard ViewDataBinding lifecycle methods and the library's own text view adapter, with no change to what each view shows.

Today the profile edit binding's constructor tags its views and finishes by calling k(). k() sets the full-invalidation bit, which the comment says is bit 2, and e() tests mask 3, so that bit or the user bit triggers a rebind. i() reports whether mDirtyFlags is non-zero. n(localFieldId, index, object) always returns false. e() reads and clears the flags under the lock and then applies them outside it: visibility, avatar, birthday, gender, contact rows, and several text views set through TextBindingAdapter.setText. The sibling bindings follow the same pattern, and some of them also call p() after invalidating and d(23) in a setter.

The problem is that none of these names match ViewDataBinding's contract. The matching hooks are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, plus requestRebind and notifyPropertyChanged on the calling side. onFieldChange also takes its arguments in a different order, (int, Object, int), so renaming alone is not enough. The Object has to move to the middle. I could keep the short names and add thin forwarding overrides, but that leaves two names for every hook and keeps the confusion, so I'm renaming in place. I'm keeping the bodies as they are: the same dirty-bit values, masks and locking.

For text, I'm pointing every setText call at androidx's TextViewBindingAdapter. That removes the split between the app.adapters and adapters imports. The calls here pass nulls and plain strings, and the library adapter probably handles those the same way. Its exact null and unchanged-text behaviour still needs a look against what the local adapter did. The point in this file is to keep nameText receiving the raw username with no hint fallback, unlike the display name row. The comments that still mention e() may be worth rewording. Every binding class has to change together, and the base classes such as CountryPickerBinding need checking so that no override is left without a matching method. Whether the local adapter class is still used anywhere also needs a look.

A test should inflate this binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. The name, display name, first and last name and contact title views should show the expected strings and colours. onFieldChange should return false. Setting a view model during a pass should leave bit 1 set for the next rebind.